TimeLineView lives under the ui.view package, but it is a shared widget used by several electronic-signature screens and their view binders. It should move to a common views location, and every screen using it needs to keep compiling and binding after the move.

Right now SHElecSignaturePdfEditActivity imports TimeLineView from com.calnotec.loupan.hn.ui.view, the same place as ActionItem, DragView and TitlePopup. The timeline widget is being moved to a common views package. Once it leaves ui.view, every import of the old path breaks. That includes the other elec-sign edit, show and confirm activities and the ButterKnife ViewBinder classes. So I am switching each import to com.calnotec.loupan.hn.common.views.TimeLineView. I am not adding a forwarding class at the old path, because two identical types would confuse the binders. ActionItem, DragView and TitlePopup stay in ui.view.

In this activity I am also declaring a tv_submit TextView field next to myHandler. Where it gets bound or assigned still needs a look. The binders use findRequiredView, so a layout missing an id would fail at bind time. A build plus opening each signature screen, confirming the timeline renders and binding succeeds, is the test that matters.